The ranking detail screen is not wired into the app's hand-written injection component. The ranking home's theme shortcuts and "more" should open it with ranking_id and category_id. Its theme-switching bottom sheet also needs its dependencies, and its view model must be creatable by the factory. The valrazo_rank deep link should route to it too. Without this wiring, users cannot reach the ranking detail or switch themes there.

The component in ActivityInjectors is assembled by hand. It holds an array of router bindings, an array of view model bindings, and two nested scope classes. ActivityScope and the fragment scope pick up per-feature injector interfaces by implementing them. Each feature contributes through an Injections class that exposes ROUTER, VIEW_MODELS and default-method interfaces. The new RankingDetailInjections follows that pattern. It already supplies RankingDetailActivities, whose default injectRankingDetailActivity fills the activity's members. RankingBottomSheets fills the sheet's brand intent factory and deep link router. ROUTER registers a RankDeeplinkPolicy. Nothing in ActivityInjectors references these yet, so none of it takes effect.

The fix is to wire the new class into the existing registration points, not to write injection code inline here. ROUTER goes at the end of the router array and VIEW_MODELS at the end of the view model array. ActivityScope should implement RankingDetailActivities, and the fragment scope should implement RankingBottomSheets. That lets casts to RankingDetailInjector and RankingBottomSheetInjector resolve.

Two things still need a look. I should check that VIEW_MODELS actually binds RankingThemeViewModel. I should also check whether the order of router bindings matters if another policy matches the same link.

Tests should check that the activity and the sheet receive non-null dependencies. They should also check that the valrazo_rank deep link with a ranking_id resolves to RankingDetailActivity.